This dialog, and other classes that hold subscriptions, refer to their subscription container through unclear names (`io.a.b.a_2` and a method `c()`). That makes the dismiss and cancel cleanup hard to read, review or connect to the rest of the code. It should use the real RxJava type and method names, consistent with the shared `Presenter` interface, while the cleanup behaviour stays exactly the same.

Right now the dialog imports `io.a.b.a_2` and declares its `disposables` field with that type. It creates the container when the dialog is built, but only if the field is still null. In `onDismiss` and `onCancel`, after calling the listener and only when `listener` is non-null, it calls `disposables.c()` and then `dismiss()`. Nothing in those names tells a reader that this is RxJava's `CompositeDisposable` or that `c()` empties it. The `Presenter` interface declares `getCompositeDisposable()` with the same unclear type, so the presenters that implement it have to move to `io.reactivex.disposables.CompositeDisposable` together with it, or the types will not match. Sibling classes such as the countdown view, the locator and the share presenters need the same switch, including `add()` in place of `a()`.

I map `c()` to `clear()`, not `dispose()`. The field is created only once and then reused when the dialog is built again. `clear()` leaves the container open for new subscriptions, while `dispose()` would make anything added later get disposed straight away. The listener-null guard around the cleanup stays as it is. A test should check that dismissing or cancelling with a listener set disposes pending subscriptions, and that a dialog rebuilt afterwards can still track new ones.